The settings cell bindings check for the settingsItemModel variable and notify changes to it using a bare literal id of 4. If the project's generated binding-id table ever assigns that variable a different number, every settings cell silently stops accepting its model. The cells should use the real generated id instead.

Today setVariable in this switch cell compares variableId against the literal 4 and routes a match to setSettingsItemModel. Any other id returns false. setSettingsItemModel also calls notifyPropertyChanged(4) after setting its 0x10 dirty bit. The number is only correct as long as the generated BR table happens to give settingsItemModel the value 4. Adding or renaming any other binding variable could shift the ids. Then the adapter's setVariable call would be rejected and the row would never bind. That fails quietly, with no error at build time or run time. I will reference BR.settingsItemModel in both places and import the project's BR class. The check then follows whatever id the generator assigns. The dirty-flag logic and the rejection of unknown ids stay as they are.

The same literal appears in the other settings cell implementations: image, edittext, button, colorpicker, datepicker, text, picker and footer. All of them need the same replacement so they stay consistent. The comments that still say "id 4" are probably worth rewording, since they will no longer match the code. A test should check three things. setVariable(BR.settingsItemModel, model) returns true and stores the model. An unrelated id returns false and leaves the model untouched. Setting the model notifies BR.settingsItemModel.